Several of the expandable-list adapters that build department report screens keep their rows in a list field called `data2`. The name says nothing about what it holds. In some adapters it sits beside an unrelated `data` string array, which makes it easy to read or edit the wrong one. I want the list field and the matching constructor parameter given one clear, consistent name in every adapter of this kind, comments included, so that readers can see at once which collection feeds the group and child rows. What the screens show must not change.

In this adapter the constructor stores the incoming `List<dczbList.ContentBean>` in the field `data2`. Every data path reads it directly. `getGroupCount` returns its size, `getGroup` returns an element, `getGroupView` fills the department name and total from it, and `getChildView` fills the nine count fields (`getJdcqNum` through `getZqgdNum`) by group position. The name "2" carries no meaning. In `DepartmentEvaluationAdapter` and `ServerAdapter` it also sits next to a `String[] data` that is never used for display, so the suffix invites confusion about which one is real.

I'm choosing `dataList` and applying it in the same way to this adapter, `OfficeSummaryAdapter`, `DepartmentEvaluationAdapter`, `ServerAdapter` and the other adapters that follow the same pattern. A more specific name per adapter, such as one taken from each bean type, would describe the contents better. But the element types differ everywhere, and the adapters are near copies of one another. One shared name keeps them easy to compare side by side and clearly separates the list from the leftover `data` arrays. Removing those unused arrays is a separate clean-up and stays out of this change.

The rename has to be complete within each file. That means the field declaration, the constructor parameter and the assignment, and every `get(groupPosition)` or `get(i)` call. It also includes the comments that mention the old name, for example the ones explaining that `getChild` returns null because the child views read the list by group index. Renaming a Java constructor parameter does not affect callers, since arguments are positional. The fields are private in most adapters, but in `DepartmentEvaluationAdapter` the field has package access. I still need to search the package for any outside reference to `data2` before treating the rename as self-contained.

Behaviour should be identical: same list, same reads, same null and empty handling. A null list still throws in `getGroupCount`. An empty list gives no groups, though `isEmpty` in this adapter still reports false. The comment notes that `setText` receives whatever `getTotal` returns, and the `get...Num` getters are passed to it the same way. If any of those returned an int, it would be treated as a resource id. That is worth checking separately, but it is independent of this rename and I won't mix a fix into it. The same goes for the shared `tv_2` label that the expand and collapse callbacks write to.

To verify, the project must compile with no remaining references to `data2` in the affected adapters. A search for the old identifier should come back empty apart from anything deliberately unrelated. A rendering test per adapter should pin down that, for a small list of beans, the group count, group objects, department names, totals and each child count text match the bean values at that group position. That confirms the renamed field still feeds every row exactly as before.